The DAO and activity code has redundant locals: cursors are stored in a variable only to be returned on the next line, an intent extra goes into a throwaway variable, and an unused list is allocated. This clutters the code and trips lint warnings. The wanted outcome is tidier code with identical behaviour.

In MessageDao, the ascending query and the paged descending query each build their SQL and pass it to db.rawQuery with myAccount and otherAccount. They put the result in a local Cursor and then return that local straight away. NoticeMsgDao repeats the same pattern in its ascending, descending and paged queries. MessageActivity reads "send_address_value" into a variable named test only to pass it to editText.setText. ConversationDao.isHaveConversation allocates an ArrayList of Conversation that it never uses. None of these locals do any work.

I'll return db.rawQuery directly, inline the intent extra into setText, and delete the unused list. The SQL strings, the bind arguments and the ordering stay exactly as they are, so callers still get the same cursor and still own closing it. I'm not adding any null checks or resource handling here, so that this stays a pure cleanup. There's no behaviour to test beyond the existing queries returning the same rows in the same order.